The application's startup code has collected some small cleanliness problems that make it harder to read and trust. SDK checks compare against bare numbers (26 here, 23 in the shared base activity) instead of the named Android version codes. The static notification-channel helper carries an unexplained "2" suffix. The application component is cast to a concrete type before injection, which leaves extra imports behind. The goal is clearer, more consistent startup code with exactly the same runtime behaviour on every Android version.

Right now `onCreate` fetches the component with `Injector.applicationComponent(this)`, casts it to `FitnessApplicationComponent`, and calls `inject(this)`. It has to happen after CommonInjector is initialized and before the `Single` that reads `userMapper`. Inside that `Single`, on the io scheduler, `createNotificationChannels2` runs only when `Build.VERSION.SDK_INT >= 26`. The "2" suffix is unclear, and the bare 26 only makes sense because of the comment next to it. The base activity has the same habit, checking `SDK_INT >= 23` before adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I'll swap the literals for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`. They have the same values, so the comparisons keep the same `>=` semantics and stay put. I'll also rename the helper to `createNotificationChannels`. It is `@JvmStatic` in the companion, so Java or Kotlin callers outside this file may use the old name. I still need to search the project for them and update each one in the same change, or the build breaks.

For injection, I'll call `inject(this)` directly on what `Injector.applicationComponent(this)` returns. That only compiles if the returned type already exposes an `inject` overload for `Virtuagym`. I think it probably does, but I have to confirm it. If it does, the cast and the `DaggerFitnessApplicationComponent` and `FitnessApplicationComponent` imports go away. The injection call stays in the same place, so the ordering guarantee still holds.

Nothing here should change behaviour. A test should confirm that channels are created at API O and above and skipped below it, that `userMapper` is injected before the `Single` reads it, and that the light status bar flag is set only from M upward.